The report model classes carry duplicate alias getters (a second date getter, an `isSelected` alongside `isChecked`, and similar). These are being dropped so each field has one accessor. The cloud RIS report list item still calls the aliases and must keep showing the same date and check mark.

Right now the item's bind code fills `mtvDateTime` from `data.getReportDate()` and shows or hides `mivCheck` based on `data.isSelected()`. The model classes are losing these alias accessors. For example, `RisReport` no longer has `getReportDate` or `isSelected`, and its `isSelected` only returned `checked`, which `isChecked` also covers. Once the aliases go, this view would stop compiling. So I switch to the canonical accessors: `getTime()` for the date and `isChecked()` for the selection flag. The hospital/modality text and the cloud-film button logic stay as they are.

The bound entity's type parameter is cut off here. I still need to confirm that its `getTime()` returns the same date string `getReportDate()` did, rather than some other timestamp or format. I also need to confirm that `isChecked()` reads the same flag. I'm renaming call sites instead of keeping the aliases because the other views are being moved to single accessors the same way. A test should bind a report with a known date and with checked set to true and then false. It should assert the date text and that `mivCheck` is `VISIBLE` or `GONE` accordingly.